The import block in this Compose screen file has stray blank lines scattered between related androidx imports, probably left behind when other imports were removed. This breaks the usual contiguous grouping, may trip lint or formatting checks, and makes the header harder to scan. The imports should read as one tidy block.

Right now the androidx imports are split by four empty lines: after the Text import, after the Modifier import, after the ContentScale import, and after the FontWeight import. The gaps don't separate meaningful groups, because everything around them is androidx.compose and already sorted. They look like leftovers from imports that were deleted without closing the space. A Kotlin style check such as ktlint's import-ordering or no-blank-line rule would probably flag them. Reformatting would also reshuffle them anyway, so leaving them in place only adds noise to later changes.

The fix is to drop the blank lines and nothing else. I'm not reordering or removing any imports, so the set of imported symbols stays the same and behaviour can't change. The order is already alphabetical, so closing the gaps gives a correctly sorted single block. There's nothing to unit test here. The check is that the file still compiles and that whatever lint or format task the project runs passes. Other files in this cleanup probably need the same treatment, and that still needs a look.